In YoushiYouxiBiaozhengActivity, the click handler that builds the question keeps the child's name in a variable called `sex` and the gender in one called `style`. A comment has to warn readers that the names are wrong. This makes the prompt-building code easy to misread, and someone could easily swap the "幼儿名字" and "性别" clauses by mistake. The variables should be named for what they hold, and the comments should no longer need to explain the mismatch. The built question and the app's behaviour must stay exactly the same.

Right now the handler reads the name field. If it is blank, `sex` is set to the default "小红同学"; otherwise `sex` gets the input. Then it switches on the checked radio button id: `rb_2` sets `style` to "女孩", `rb_1` sets it to "男孩", and any other id leaves it as "". Later, `sex` is appended as the name clause and `style` as the gender clause, each only if it is non-empty. The logic is correct. Only the names are misleading, and the comments spend their words apologising for them.

I'll rename `sex` to `childName` and `style` to `gender`, update both format calls, and reword the comments so they just describe behaviour. The comments should still say two things: the name always falls back to a default, so the name clause is always added, and the gender clause is left out when no button is checked. I'm not going to restructure the logic, for example by dropping the `isEmpty` check on the name even though it can never be empty. This is a pure rename, and behaviour should not move. The clause order stays as it is: memo, then name, then gender, then demo.

Both variables are local to the click handler, so nothing outside needs to change. I'll still check that neither name was used further down the method. A test should build the question with and without a name and with each radio state. It should confirm that the name clause always appears, that the gender text matches the checked button, and that no gender clause appears when no button is checked.